There are two bugs on the to-do shot screen. First, if a photo-type detail popup is closed by touching outside it, that item's button never opens the popup again until the screen is reopened. Second, deleting an event removes the event row but leaves behind the photo records for slots that have no picture yet. Those orphaned rows still point at an event that no longer exists. Closing the popup in any way should allow it to open again. Deleting an event should remove every one of its photo records, shot or not.

Today the click handler guards showPopupWindow with an isShow flag so that only one popup opens at a time. The flag is cleared only when the popup view itself is tapped. The popup is also marked setOutsideTouchable(true), so a touch outside dismisses it without clearing isShow. After that, every later click sees isShow still true and does nothing. The fix is to register an OnDismissListener on the PopupWindow that sets isShow back to false. Every way the popup can close, whether by outside touch, by a tap on the view, or programmatically, passes through dismiss. I'd rather use that single hook than try to clear the flag in more places. The comment above the guard has to say "when the popup is dismissed".

In the delete path, the loop over photos calls photoDbHelper.deletePhotosByPhotoId only inside the branch for a non-empty getPhoto_Path(). Slots not shot yet keep their rows, and then the event row is deleted. I'll move the record deletion out of that branch so it runs for every PhotoBean. File removal stays conditional on the path, because there is nothing to delete on disk for an empty slot. The comment over the branch needs rewording to match.

The tests should pin down both behaviours. Deleting an event whose first grid slot is unshot should leave queryPhotoById returning null for that slot. For the popup, clicking the button, dismissing the latest popup the way an outside touch would, and clicking again should produce a new PopupWindow that is showing.